XMLHelper sets up an indenting Transformer (indent on, 2-space indent amount) in two separate places: the document-to-Result method and the stream-writing method. The two copies can drift apart, and then documents serialized through one path are formatted differently from the other. The indentation setup should live in one place, with output unchanged on both paths.

Right now the method that transforms a DOM document into a Result builds its own Transformer from TransformerFactory.newInstance(). It sets OutputKeys.INDENT to "yes" and sets the Xalan-style indent-amount property to "2", then transforms and returns the transformer. The stream-writing method around line 600 repeats those same three lines and then also sets OMIT_XML_DECLARATION from its flag. Changing the indentation policy means editing both, and missing one would leave the two paths inconsistent.

I'll pull the creation and indent settings into a small private static helper that returns a configured Transformer and let both methods call it. The stream method keeps setting the XML-declaration property itself, since that setting is specific to it. A shared cached Transformer is a worse fit: Transformer isn't thread-safe, and the stream method changes an output property on it. So each call still gets a fresh instance. Both methods already declare or catch TransformerException, so the helper can throw it. A test should confirm that both paths still produce 2-space indented output and that the declaration flag still takes effect.